LQEffectScene reads its build info and brand configuration through Gson, but it calls Gson by short, unclear names: a method `a` and an annotation `c_2`. These don't match the public Gson API, so the class doesn't build against the standard library. The brand keys "Normal" and "White" may also not map correctly. The class should use Gson's regular, documented API while keeping the same JSON behaviour.

Right now LQEffectScene imports `com.google.gson.u.c_2` and puts it on the `mNormal` and `mWhite` fields of BrandsConfig to bind them to the "Normal" and "White" JSON keys. Both getBuildInfo and setBrands parse their files with `new Gson().a(reader, ...)`. Those names aren't part of Gson's public surface. The intent is clear from how they're used: one is the field-name annotation and the other deserializes a JsonReader into a class. So I'll switch to `@SerializedName` and `fromJson(JsonReader, Type)`. `Class` satisfies `Type`, and that overload returns `T`, so the assignment to BrandsConfig and the return of LQEffectBuildInfo still compile without casts.

I'll leave the logging through `com.winom.olog.b_2` alone; it's unclear what that name is, and it's outside this fix. Behaviour should stay the same. Parse failures are still caught and either fall back to a default LQEffectBuildInfo or take the existing error path in setBrands. Empty brand names are still skipped by the `isEmpty` checks. Other files in the project probably use the same odd Gson calls and need the same treatment, so I'll search for them. A test should parse a config.json with both keys and confirm mBrands gets the prefixed paths. It should also check that a missing buildInfo.json yields a default object.